The Hilt base class for DraftFragment, and its sibling base fragments, depend on helpers with unclear short names. It implements an interface called `b`, overrides a method called `T()`, and calls things like `ld.a_2.b`, `id.a_2.a`, `od.d.a` and `c_2.c`. Nobody can tell from reading these which part of the Hilt runtime is meant. That makes the injection and attach logic hard to review and to keep in line with the library.

The wanted result is that these bases use the Hilt runtime's own public types and methods by their real names. Behaviour must stay exactly the same.

The draft base holds three pieces of state: a `componentContext` wrapper, a `disableGetContextFix` flag and an `injected` guard. All three are set up on attach. Several Hilt steps currently go through a name I can only judge by how it is used. `c_2.c` takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is a state precondition. `od.d.a(this)` feeds the cast to `DraftFragment` before `inject`, so it is an unchecked cast. `ld.a_2.b` wraps the superclass's default ViewModel factory. `id.a_2.a` reads the get-context-fix setting from the host context. `T()` hands back `componentManager().generatedComponent()`, so it is the generated-component accessor of the interface `b`.

Nothing here is broken at runtime. The problem is that the names hide intent. I plan to point every call straight at the Hilt runtime's public API:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `UnsafeCasts.unsafeCast`
- `Preconditions.checkState`

One alternative is to keep the short names and add comments. Another is to add local wrapper methods with clear names. Both would leave a second layer that can drift from the library, so I am choosing direct references. `FragmentComponentManager` is already imported here under its real name, so the result also becomes consistent within the file.

The control flow must not move:
- `injected` is still set to true before the cast and inject. The onAttach(Context) and onAttach(Activity) paths therefore inject once, and a failed injection is not retried.
- `componentContext` is still created only when null.
- The precondition text stays word for word.

Renaming `T()` to `generatedComponent()` is the riskiest part. It is an override, so it must match the interface's method exactly. Any code that still calls `T()` on these fragments has to be found and updated. I need to search the project for that.

The same edit belongs in the sibling bases for OfflineEventsFragment, GalleryRestaurantFragment and VoucherCityFragment. The OfflineEventsFragment base also refers to its component manager by an unclear name that needs replacing.

A test should pin down the following:
- Attaching twice to the same activity runs the injector once.
- Attaching to a different activity fails with the unchanged message, probably an IllegalStateException from `checkState`.
- `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory.
- `generatedComponent()` returns the component that the component manager produces.